The multi-tap text entry accepts FIRE even when nothing has been typed, so a player can confirm an empty name. An empty name should simply not be confirmed, and the editor should stay open until at least one character is typed. Separately, a chart drawn with zero horizontal steps should not break while drawing its vertical grid lines.

In updateTextEdit, the FIRE bit (0x40000 in keysPressed) sets work[12] to 1 whatever editText holds. Callers probably treat that flag as "confirmed" and save the text, so pressing STAR until the text is gone and then FIRE stores an empty name. I could validate where the name is saved, but the editor already owns the notion of confirming. Gating the flag there on editText.length() > 0 covers every caller at once, and the javadoc should say so. A test should start an edit, press FIRE at once and see work[12] stay 0. It should then type characters, delete one with STAR and confirm, and check that work[12] becomes 1. Multi-tap wrapping and the six-character limit should keep working as before.

In the chart routine, the vertical-line loop computes w * i / xSteps. If xSteps is 0, then i = 0 still passes i <= xSteps and the division throws. I add xSteps > 0 to the loop condition so nothing is drawn rather than crashing. The ySteps loop above probably needs the same look.